When a lab's communication is lost, the response wait releases a slot even if that lab was never expected or had already responded. This can let a waiter proceed before the still-pending labs have answered. Only a lost lab that was still pending should release the wait.

Right now communicationLost removes the source from fLabsExpecting and fLabsGot, then always calls fLatch.countDown(). The latch stands for pending responses. If the lost source already responded, its slot was probably counted down when the response arrived. If it was never expected, it never had a slot. In both cases the extra countDown takes a slot that belongs to another lab, so a waiter can wake while labs are still outstanding. A repeated loss notification for the same source would count down again too.

I'll use the boolean results of the two remove calls. I count down only when the source was in fLabsExpecting and not in fLabsGot, which means it was pending. The method is synchronized, so both removals and the check happen together. I still need to confirm that the response path counts down once per expected source. Tests should cover several cases: losing a lab that already responded must not release the wait early; losing an unknown source changes nothing; losing a pending lab still releases its slot; and a second loss for the same source has no effect.